In the collections fragment, the private method that loads the user's saved items is still named as if it fetched a bank list. It actually posts to the getCollectList endpoint for the fragment's topic type (1 theme, 2 pictorial, 3 shooting). The misleading name makes the refresh, load-more, lazy-load and post-delete reload paths hard to follow. The method should be named for what it does, with behaviour unchanged.

Right now `getBanklist(type, isRefresh)` requests a page of the user's collected items from the getCollectList endpoint, using `type` and the current `page`. It is called from four places: the refresh listener, which resets `page` to 1 and passes true so the list is replaced; the load-more listener, which increments `page` first and passes false so results are appended; `lazyLoad`, which resets `page` and refreshes; and the callback that runs when a response returns code 200, which sets `page = 1` and reloads. The name is a leftover that misdescribes the method. Renaming it to `getCollectList` matches the endpoint it calls, so I'll do that rather than just adding a comment, which would leave the misleading name at every call site.

The method is private, so nothing outside this class can reference it. I only need to update the declaration and these four call sites, and the signature and body stay exactly as they are. The page handling and the true/false refresh flags must not change. A test, if one is written, should only confirm that refresh, load-more and the reload after a 200 response still request the same pages with the same append-or-replace behaviour. This is a pure rename, so nothing new needs testing.